Some names in the expression node classes do not match what they hold. FunctionCall's constructor takes a NodeInfo called `context`, and its equals keeps the child-array comparison in `equalEncArrays`. Rename these so the code reads correctly, with no change in behaviour.

In FunctionCall, the constructor parameter is a NodeInfo named `context`, and it is passed straight to the superclass. Calling it `info` matches its type. In equals, the result of `Arrays.equals(children, functionCall.children)` is stored in `equalEncArrays`, which says nothing about what is compared. `sameChildren` says it directly. I am leaving the odd ternary branches and the state counters in equals alone, because touching them could change control flow and this work is about naming only. I also keep the `superHashCode` call on a null cast exactly as it is.

The same problem shows up elsewhere. StringLiteral has the same constructor parameter and a name-comparison local. ConditionalExpression and the decoder helpers in FlaggedExpression and WhileExpression have vague names too, so I rename those in the same pass. Every change is a local or parameter rename, so callers are unaffected. The existing equals and hashCode tests should keep passing unchanged. A quick check that two FunctionCalls with the same name and children are equal, and that differing children make them unequal, pins the behaviour down.